When a theta-join condition uses a comparison operator such as <>, <, > or similar, the HTML rendering of the join puts that operator in as raw text. The display then breaks or loses the operator. Selections already show these operators correctly, and theta joins should do the same.

In RAThetaJoin, the HTML string builds the join condition by concatenating the raw condition tokens. The first comparison is conditions[0] + conditions[1] + conditions[2]. Each further clause, in the loop from index 3 stepping by 4, is conditions[i] followed by conditions[i+1], conditions[i+2] and conditions[i+3]. The operator tokens, conditions[1] and conditions[i+2], go out unescaped. Because the output is HTML inside <font> tags, an operator like "<>" or "<" gets read as markup rather than shown as text.

RASelection already has FilterLTGT, which turns "<>" into "&lt;&gt;" and presumably handles the other angle-bracket operators too. Rather than writing a second copy, I'll make it package-visible and static, then call RASelection.FilterLTGT on the operator tokens in both branches (first table and parenthesised) and inside the loop. Only the operator positions need filtering. The other tokens are operands or the connectives at conditions[i]. A test should render a theta join whose conditions use <> in both the first and a later clause, and check that the output contains "&lt;&gt;" and no raw "<>".